Callers across the browser reach the service-location singleton through a class named ServiceLocationManager2 in the grs package. The "2" suffix is unclear and suggests a leftover parallel copy. We want every caller, including the launcher's agreement-sign flow, to use the plain ServiceLocationManager name. The goal is one obvious entry point for location, data-clean and service-code queries, with no change in behaviour.

In the launcher activity, ServiceLocationManager2.getInstance() is used twice. The first use decides whether to skip agreement signing: when the user has not agreed and isDataCleanRequired() is true, it logs "skip agreement sign" and sets the skip flag. The second use is the getServiceCodeE() call at the top of launchSign. Other callers depend on the same singleton for the same kinds of queries: the UI initializer, account init, push init, the GRS impl and the splash-ad manager. So this is a rename that has to reach every call site at once. A partial rename would leave imports that do not compile. I am pointing callers at ServiceLocationManager rather than adding a forwarding alias, because an alias would keep the confusing name alive.

The method names stay the same: getInstance, isDataCleanRequired, getServiceCodeE, getServiceCodeD, getServiceCodeNKey, getLocationMap, getServerLocation and isNotificationPushAllowed. The renamed class still has to provide all of them. I also need to search the project for any remaining ServiceLocationManager2 references, including ones in reflection or config. A test should confirm that the skip-agreement decision still follows isSignAgreed and isDataCleanRequired exactly as before.